When the master data request comes back refused, for example a 401 after the session has ended, getMasterData emits the loading state and then nothing else. Observers stay stuck on loading. The view model should emit an error that carries the server's message and HTTP code, the way login failures already do.

Today MainViewModel.getMasterData calls mainRepository.getMasterResponse(token) and emits success only when response.body() is non-null. For an HTTP error the body is null, and the existing comment admits that nothing follows the loading value. The catch block covers only exceptions, such as an unreachable server. Start-up now re-enters with a stored token rather than a stored password, so a refused token is a normal case, and the start flow needs an error state it can react to by showing the login screen.

I'll add an else branch that converts response.errorBody() into ErrorModel through RetrofitBuilder.retrofitInstance's responseBodyConverter, the way getLogin does. It then emits Resource.error carrying error.error and response.code(). Reusing that converter keeps the error shape consistent and avoids parsing JSON by hand. One open risk is an error body that doesn't match ErrorModel: the `!!` would throw, and the existing catch would probably handle it. The test should request master data with the token "ended" without any server-side logout. It should then observe exactly two emissions, where the second has Status.ERROR, code 401, and the server's message text.